Backtesting in the lab has two visible faults. On a weekly (or intraday) chart, the compressed bars near the start of the scan are never tested, so trades only begin well after the indicator has warmed up and results are skewed. And with "highlight in chart" turned on, finishing a backtest hides the chart window instead of bringing it forward, so the highlighted trades cannot be seen. Both should work: every compressed bar after warm-up is tested, and the chart stays in view. The lab's UI test should also cover both.

In the compressed-bar branch of the backtest loop, `scanRight(i, true)` runs for every index up to `compressed_list_scan_limit`, but `backtest_helper(i)` only runs once `i >= price_list_scan_end`. That bound is wrong for the compressed list. Testing should start at `indicator_start_offset`, the first bar where the indicator has a value. Separately, when `ISCharts.m_lab_highlight_in_chart` is set, the code repaints the chart frame and then calls `setVisible(false)`, which hides it. It should be `setVisible(true)`. While in that class I also make two smaller fixes. The trade table's action handler returns early when no row is selected, before `convertRowIndexToModel` is called. And `Desktop.getDesktop()` moves inside the help button's try block, so a failure there reaches the existing warning dialog.

The test's `backtest` helper can only pick an indicator and keep the lab's default comparison value, so it cannot force a predictable first trade. I add an overload that also fills `indicator_value_field` on the EDT. The old signature passes null and leaves the field alone, so existing callers behave as before.

For the offset fix I want an assertion that does not depend on price data. I switch to a weekly chart with `ChartToolsHarness.duration(7)` and reopen the lab. Then I backtest RSI against 100, which every RSI value meets, so the first trade has to open on the first tested bar. Its `buy_index`, read on the EDT, should equal the lab frame's `get_indicator_start_offset()`. I also need to check that this accessor exists, or add it. Under the old bound the first trade would probably come later. For the visibility fix, the existing per-indicator loop checks that `ChartToolsHarness.chart` is showing after each backtest. I call `settle()` afterwards so the later hold and scan duration steps start from a quiet state.